When the app is started from the launcher, StartActivity hands off to DynamicLinksActivity, but it can do so twice, so the dynamic-links screen is launched more than once. A launcher start should open DynamicLinksActivity exactly once and then finish.

The launcher intent carries an action, ACTION_MAIN. The onboarding view checks for a non-null action at two points. In onViewCreated it probably calls openDynamicLinksAndFinish. In onResume it checks `intent.getAction() != null` again and calls openDynamicLinksAndFinish a second time. The result is a duplicate start of DynamicLinksActivity on a plain launcher start. The onResume re-check exists for an action delivered after creation, so I keep it. I add a guard: skip the re-check when the activity is already finishing, because that means onViewCreated has already sent it on. Tracking a separate flag would also work, but isFinishing() already records that the hand-off happened.

For the test, I build StartActivity with the package's launch intent and run setup so that both create and resume happen. It should assert that the activity is finishing, that the next started activity is DynamicLinksActivity, and that there is no further started activity after that. That last check is the one that catches the duplicate.